The top-up (充值) page, reached from the 充值 row on the "me" tab, has no end-to-end coverage. Nothing checks that a verifier can open it, see the top-up products such as "话费充值 10 元", open a product's spec pop, add a quantity and confirm, and then land on the cashier with a real unpaid order. Nothing checks that the server prices top-ups correctly either: two ten-yuan top-ups should cost 20.00 with no postage, even though that total is under the free-postage threshold. I want a test for this flow so that a break in the top-up path is caught.

The existing video task tests drive a logged-in user through the task tab. They use the shared helpers from TestSupport (register, settle, startNext, page, waitFor) and read results back through api calls against the test server. The same test class is a reasonable home for the top-up page. Its doc comment needs to say it now covers that page as well.

The flow starts from the "me" tab. I log in a fresh verifier account, open main, then open "me" through TestSupport.openMe, and tap R.id.ll_order_charge. The top-up page is probably hosted in a BaseActivity carrying a ChargeFragment. So I pick the next started activity as a BaseActivity and assert the page is a ChargeFragment. The products load asynchronously, so I poll with waitFor, idling in small steps, until the text "话费充值 10 元" appears somewhere in the decor view. Tapping the text itself may not do anything, because the click listener probably sits on the card. I walk up the parents until I reach R.id.card_view and perform a click there.

The spec pop is a dialog. I wait until the dialog shows "到手价￥10.00", which tells me it is for the right product at the right price. Then I tap R.id.tv_cart_add once, which should make the quantity two, and R.id.tv_sure. That needs a `tap` overload that works on a plain View as well as an Activity. The import of tap suggests it exists in TestSupport, but I still need to check whether the View variant is there or has to be added.

After confirming, ordering happens over the network. I wait until shadowOf(the application) reports a started activity, and only then resolve it as a BaseActivity holding an OrderPayFragment. The order id in its arguments should be a real server id, so I assert it starts with "wx". I also check that userinfo's orderStatusNum reports unpaid_count "1". That proves an order was actually created, not just that the screen moved on.

The price is the part that is easy to get wrong. The UI path does not show me what the server charged, so I repeat the same purchase through the API. I use cart/add with productId 41 and cartNum 2, then order/confirm with the returned cartId to get an orderKey, then order/computed with that key. I assert pay_price is "20.00". Ten yuan times two with no postage is the point: the total is under the free-postage line, yet a top-up should never carry postage. That productId 41 is the 10-yuan top-up is an assumption I need to check against the test server's fixture data. If the server side currently adds postage, the server-side pricing has to change as well.

Edge cases include a product list that loads slowly, which the polling handles. Another is a dialog that is not yet built when queried, so the wait condition checks that it is non-null first. The same account prices a second purchase through the API after the unpaid count is read, so the assertions are ordered to avoid interference.